In the TriggerDetail screen, the checked-change listeners on the execution-type, redeem-type and redeem-condition radio groups name their second lambda parameter `i`. That name says nothing about what the value is, so anyone reading the branches that compare it against radio button IDs has to look up the listener signature to follow them. The parameter should be renamed to say that it holds the ID of the newly checked button, so the code reads clearly. Behaviour must stay exactly the same: the same strings are set and the same text colours are applied.

Right now three `setOnCheckedChangeListener` lambdas in TriggerDetail, on `rgExecutionType`, `rgRedeemType` and `rgRedeemCondition`, take `group, i` or `radioGroup, i`. Each one compares `i` against an ID such as `rbExecAuto`, `rbAmount` or `rbRs`. Depending on the result, the branch recolours the two buttons and, for the redeem groups, sets `strRedeemTypeCondition` or `strRedeemCondition` to "0" in the matching branch. The code works. The only problem is that `i` reads like a loop index, when it is actually the ID of the button that just became checked.

I'll rename the parameter to `checkedId` in all three lambdas and update each comparison that uses it. That name matches the meaning of the argument the radio group passes to the listener, so a reader can see the intent at once. I considered switching to a method reference or a `when` expression, but that would reshape the branching along with the rename, and a bare rename keeps the change trivially reviewable. The first parameter is also unused, and the lambdas name it inconsistently, as `group` in two places and `radioGroup` in one. I'll leave it alone. Renaming it to `_` is a reasonable follow-up, but it is outside this change.

Nothing outside these lambdas depends on the parameter's name, because lambda parameter names are local. So the rename needs no other edits, and the comparisons against the `com.ixvozo.mobileapp.R.id` constants stay exactly as they are. The bodies, the colour resources used, and the string assignments all stay the same. The only thing to watch is that every use of `i` inside each lambda is renamed. A stray `i` would fail to compile rather than change behaviour silently, so the compiler will catch any I miss.

No new test is strictly needed, since behaviour does not change. If UI tests exist, they should confirm that each group still recolours its buttons correctly. They should also confirm that choosing `rbAmount` or `rbRs` still sets the matching condition string to "0".